The splash ad view's helper methods and fields have been renamed: methods get descriptive names, and fields use an m prefix such as mCurrentTemplate and mCountDownTimer. The content-image load callback still uses the old names and no longer compiles. It needs updating so the large-content splash ad builds and behaves as before.

When the content image finishes loading, ContentImageCallback.onImageLoaded passes the bitmap and template items to a static helper on SplashAdLargeContentView. It then calls a second helper with the view's context. If the image came from memory, it reports visibility, reports the countdown from the current template's duration, and starts the countdown timer if one exists. SplashAdLargeContentView now names its fields mCurrentTemplate and mCountDownTimer. The two helpers I call are applyTemplate and addAdLabel in place of applyLoadedImage and prepareLayout. So this callback must follow the renames.

I am only moving it onto the new names. I keep the fromMemory branch, the null check on the timer, and the order of the two helper calls. Sibling callbacks such as RoundedImageCallback, ImageViewCallback and BackgroundImageCallback get the same treatment. A test should check that a load from memory still reports visibility, reports the template duration and starts the timer once. A load that is not from memory should do none of these.